When loading config data from disk in LoadDiskDataTask, an exception thrown after the storage lock is taken leaves the PrefsStore locked. The catch block only logs the failure. The storage stays locked afterwards, so later reads or writes of the same store can probably block or fail. An exception during the load should always release a lock that the task acquired.

Today the task takes the lock with lock2() on the PrefsStore when success is true, which per the comment happens only when versionCode is 1. It then calls loadDataMap, reads the server context, and releases the lock with unlockStorage() inside the same try. If loadDataMap or anything else between lock and unlock throws, control jumps to the catch block. The catch logs through setting.logger and never unlocks. I can't simply reuse success in the catch to decide whether to unlock. Its meaning is overloaded: it is set to true at the end of the try, and it does not say whether the lock is currently held.

I'll add a local locked flag. It is set right after lock2() and cleared right after the normal unlockStorage(). The catch unlocks only when the flag is still true, so an exception after the normal unlock, such as in the cost logging, won't cause a second unlock. I'm choosing this over a finally block so the existing success path stays exactly as it is. A test should make loadDataMap throw with versionCode 1 and check that the store is unlocked afterwards. It should also check that a throw in the no-lock path never calls unlockStorage().